The shared utils library now exposes the app version as a property rather than through a getter-style function. The Keycloak webview activity still uses the old function to build its user agent, so it has to follow the new API. The "eGA" user agent string must come out unchanged.

KeycloakWebviewActivity builds its userAgent lazily. It takes the eGA version from getAppVersion(), imported from com.ibm.health.common.android.utils, and combines it with the app name "eGA", Build.VERSION.RELEASE and Build.BRAND. The utils package is moving to an extension property, appVersion, so this call site should switch to reading that property. The swap only works if the property's receiver fits this activity and it returns the same string the function did. I still need to check the property's declaration to confirm its receiver type and nullability.

I'm not adding a local wrapper function to keep the old name alive. That would just leave a second API around that nobody needs. The rest of the userAgent format stays as it is. Other call sites of getAppVersion in the project probably need the same migration, so I'll search for them. A test, if one exists, should assert that the userAgent still contains the version string the app reports.